The record-deletion logic in AbstractRecordSetted uses a local variable called instance1921 for the WedgeObjectIterator it walks. The name says nothing about what the variable holds. It appears in two methods, and in one of them it is declared, never used, and then nulled. Anyone maintaining the code has to stop and trace the type to understand the loop that deletes records matching tranId. The local should get a name that says it is an iterator, in both places, so the methods read clearly. Behaviour must stay exactly the same.

Right now the first method fetches dataRecords from pm.data by xmlName and recordDRecordName, and stores dataRecords.getObject() in instance1921. If that iterator is non-null and its size is at least 1, the method takes firstObject() and deletes it when its recordHIdName value equals tranId. It then loops on nextObject() until atEnd(), deleting each further match, and finally nulls its locals. The second method declares a local of the same name as a WedgeObjectIterator set to null and never reads it before nulling it again. The name instance1921 is unclear and gives the reader no hint of its role. Since this variable drives the delete-while-iterating loop, that is a real cost.

I will rename the local to iterator in both methods, since it is the only iterator in each scope. I am keeping this a pure rename. I could also drop the unused declaration in the second method, or the redundant bare dataRecords.getObject() call whose result is discarded just before the assignment. But removing that call could change behaviour if getObject() repositions or has side effects, which I'd need to check. So both stay as they are. The firstObject/nextObject structure and its explanatory comment also stay.

Nothing outside these locals changes. They are method-scoped, so no other file or caller is affected, and iterator does not collide with other locals such as record or dataRecord. Any existing test of deletion by tranId should pass unchanged. That covers the first element matching, later elements matching, a null iterator, and an empty one.